The image URL resolver still checks for full web URLs with Kotlin's deprecated `toLowerCase(Locale)`. That raises deprecation warnings as we move to newer Kotlin APIs across the codebase. The check should use the current, non-deprecated API and behave exactly as it does now.

In `buildUrl`, `buildUrlWithSize` and `pickSizedUrl`, `ImagePathResolver` lowercases the incoming path with `toLowerCase(Locale.ROOT)`. If the result starts with "http", it returns the path unchanged. Kotlin deprecated `toLowerCase` in favour of `lowercase`, so these three call sites produce warnings. This cleanup touches other files too, swapping older accessors and helpers for their current forms. Here I only want to drop the deprecated call, not change any behaviour.

The direct replacement is `lowercase(Locale.ROOT)`. It keeps the same locale-independent lowering, so a locale such as Turkish cannot change how "HTTP" compares. I could instead use `startsWith("http", ignoreCase = true)`, which skips the temporary string. But its case folding isn't exactly the same as lowercasing with a locale, so keeping the same form is the most conservative choice. The early return should still hand back the original path, not the lowered one. A test should check that mixed-case "HTTP" and "Https" paths come back as given, and that relative paths still get sized URLs.